Printing a trip card updates the stored passenger count on the wrong FG row, or on no row at all. The update has to hit the row that belongs to the trip card's own FG sequence number. Otherwise the persisted passenger count stays stale or lands on an unrelated record.

In `updatePersAnzahl`, the UPDATE on FG narrows by FWPs, by `FG.FGlfdNr` and by VdvServerId. The value placed against `FG.FGlfdNr` comes from `fkDruck.getLfdNr()`. That is the trip card's own sequence number, not the FG sequence number. `FKDruck` also has `getFgLfdNr()`, whose name says it holds the value meant for that column. So the WHERE clause compares FG's key against a number from a different sequence. It either matches nothing, and `Befehl` still probably reports no error, so nothing is logged. Or it matches a different FG row with the same FWPs.

The fix is to take `getFgLfdNr()` for that comparison and leave the rest of the statement, the escaping of the VdvServer value and the warning on a database error alone. I still need to check that `getFgLfdNr()` is filled everywhere an `FKDruck` reaches this method, so it is never null or zero. Other queries in this class that touch `FGlfdNr` may have the same mix-up and are worth a look. A test should build an `FKDruck` whose `lfdNr` and `fgLfdNr` differ, then check that only the FG row with the matching `FGlfdNr` gets the new `FGPersAnz`.